Form validation messages bypass the app's common toast handling. Each failed check calls the raw Android Toast API directly, as the base activity's showToast does. All user-facing toasts should go through one shared path so they look and behave alike across the app.

Both validate overloads in FormUtils walk the fields in order. On the first empty field, or the first field whose trimmed text does not match its regex, they build a Toast with LENGTH_SHORT, show it, and return true. BaseTbActivity.showToast does the same thing by hand. So every caller decides toast behaviour for itself. Any change in policy, probably such as cancelling a pending toast so repeated failed submits do not stack, would have to be made in many places.

I'll route these calls through a single helper, ToastUtil.showMessage(context, message), and drop the direct android.widget.Toast import. I keep the message text ("请输入" + name, and name + "格式不正确"), the early return, and the true-on-failure result exactly as they are. The Context passed in is the one that gets forwarded. I still need to check that the helper's duration matches LENGTH_SHORT and that it handles a non-activity Context. A test should pin down that only the first failing field produces a message, that its text is unchanged, and that the return value is unchanged.